Changing order type crashes in OrderChangeTypeActivity when the basket has no store. This happens both when the delivery radio is chosen and when a delivery address comes back in a new intent. The screen should handle a missing store instead of crashing. It should fall back to plain Delivery mode in that case.

Right now both places that pick between Dispatch and Delivery read getBasket().store.isSupportsDispatch() directly. That is the radio-selection branch and the deferred work in the onNewIntent path. If the basket, or its store, is null at that moment, this dereference throws. A fresh basket or one whose store hasn't been set is probably how it happens. The comment already says the two sites follow the same rule, so they should stay in step.

I'll go through the activity's getStore() accessor and treat a null store as "doesn't support dispatch". That means the else branch picks DeliveryMode.Delivery and, in the intent path, skips setDispatchAddress. Store may need an import if the file doesn't already have one. getStore() itself still needs a look, because this fix only helps if it doesn't dereference a null basket. Tests should cover three cases with the delivery radio and with an intent carrying deliveryAddress. A null store gives Delivery with no crash. A store with dispatch support gives Dispatch. A store without dispatch support gives Delivery.